The tools panel still calls the badge and button API by its old method names. The shared button type now exposes `setPivot` instead of `setAnchor`, and the badge type now exposes `addChild` instead of `addChildBadge`, so this panel no longer compiles against them. Update the panel to the current API names, keeping the button alignment and the gift and chat badge nesting exactly as they are.

In the panel's setup, `toolsButton` is aligned with `setAnchor(1.0F, 0.5F)`. The gift badge and the chat badge are each nested under `toolsBadge` through `addChildBadge`. The button and badge classes have been reworked elsewhere, and these calls now need to be `setPivot` and `addChild`. This is a rename only. The arguments stay the same: pivot values of 1.0F and 0.5F, and the same `giftBadge` and `chatBadge` instances attached to `pad` with a `scaleForY(-25.0F)` offset. I am mapping the calls one-to-one and adding no adapter methods with the old names. Keeping deprecated aliases would leave two names for the same behaviour, which invites drift.

I still need to check two things. First, that `setPivot` means the same as the old `setAnchor`, a right-edge, vertically centred reference point, and not something like an origin for rotation. Second, that `addChild` on the badge type still adds the child to the parent's notification count and is not a generic scene-graph child add. I should also search for other callers of the old names across the project. A test should confirm that the tools button keeps its position and that the tools badge still reflects the combined gift and chat notification state.